The date choice dialog's header label does not match its pickers. When the dialog opens with a preset year and month, the label still shows today's date until the user moves a picker. After the year picker is changed, the month loses its leading zero (for example "3月" instead of "03月"). The label should always show the pickers' year and month, with a two-digit month.

Right now the dialog's setup writes showDateTv from CommonUtil.getTimeTransformDate(System.currentTimeMillis(), "yyyy年MM月"). So the label shows the current date rather than the values already loaded into timeYearNp and timeMonthNp, and an existing comment even spells that out. A second issue is in the year picker's change listener, which concatenates timeMonthNp.getValue() raw. Months below 10 then appear as a single digit, while the initial label's "MM" pattern zero-pads. The month picker's own change handler probably formats the label too, and it still needs a check for the same padding.

I'll build the initial label straight from timeYearNp.getValue() and timeMonthNp.getValue(), padding the month with "0" when it is below 10. I'll apply the same padding in the year listener. I'm building the string from the picker values instead of reusing getTimeTransformDate because the pickers are the source of truth, and turning them back into a timestamp would add a needless round trip. The stale comment gets replaced. A test should open the dialog with a preset month like 3 and a non-current year and check for "年03月" with that year. It should also change the year and check that the month stays two digits. Months 10 to 12 should be left unpadded.